The video feed adapter loads thumbnails through unclear single-letter classes and methods (C, J, a). This makes image loading hard to read and maintain. The thumbnail code should use the image library's real, readable API, and each thumbnail should still load from the image directory with the icon placeholder.

Right now onBindViewHolder builds a File from imageDir and details.getSubtitle(), gets a request object of type J from C.a(context).a(file), sets R.drawable.icon through request.a, and loads into thumbnailView through another request.a. The overloaded a calls hide what each step does. The same pattern runs through the note editing activities, where C.a(this).a(new File(...)).a(image) feeds image1 and image2. So I'll switch all of them to Picasso together, and the AdSize.a banner reference gets the same treatment.

I'm keeping the adapter's split form (separate placeholder and into calls on a RequestCreator) instead of chaining. That way the order and behavior stay exactly the same. The call becomes Picasso.with(context).load(file). A missing file should still end up showing the placeholder. The build still needs a look to confirm the Picasso dependency version offers with(). A check should confirm that a row shows the icon first and then the file's bitmap.